The base activity has several lifecycle and robustness problems. Starting the countdown twice leaves the earlier repeating task still running. Nothing stops the scheduled work or queued handler messages once the activity is destroyed. Calling setCustomProgressDialog before any progress message has been shown crashes, because the dialog does not exist yet. setToken also writes the raw token to the log. All four should be fixed so the activity behaves predictably and cleans up after itself.

Right now startCountdown creates a fresh CountdownTask and schedules it on the executor without looking at countdownFuture. A second call leaves the first schedule ticking alongside the new one, and the countdown runs twice as fast. I cancel any existing countdownFuture first. Cancelling the old future is simpler than adding a "started" flag, because a later call should restart the countdown, not be ignored. There is also no onDestroy, so the executor and any pending handler messages outlive the activity. In onDestroy I clear every handler callback and message with removeCallbacksAndMessages(null), call shutdownNow on the executor, and then call super. This relies on executor and handler being non-null by then. That holds if onCreate always sets them up, which I should confirm.

The setCustomProgressDialog javadoc already admits progressDialog stays null until the first show message is handled, yet the method dereferences it anyway. Guarding with a null check keeps the method usable before that point. In the null case I build the dialog with the given message through the CustomProgressDialog constructor that takes a context and a message. I still need to check that the show-message path reuses an existing dialog rather than replacing it. The method stays synchronized. Finally, setToken stops logging the token value and keeps only the marker text.

Tests should cover these points:
- two startCountdown calls give one tick per second;
- nothing runs after onDestroy;
- setCustomProgressDialog does not throw before any show;
- the token never appears in log output.